The dialog setup code casts every result of findViewById to its widget type, even though the call already returns the right type by inference. These casts add noise and trigger redundant-cast lint warnings. The views should be looked up the same way without them.

In ConfigDialog.initView, each field is assigned with an explicit cast: mEtTitle and mEtFileName to EditText, mDialogCancel and mDialogConfirm to Button. Since findViewById is generic on the project's compile SDK, the return type is inferred from the assignment target, so the casts do nothing. I'm dropping them. Behaviour doesn't change: the same IDs are looked up, and the click listeners are still set on both buttons. A wrong view type would still fail at runtime, just from the compiler-inserted cast instead of the written one.

LoadDialog has the same pattern for SpinKitView and ShineTextView, so I'm cleaning both files together for consistency. Other view lookups in the project probably still use casts and are worth a look. Nothing new needs a test. The build should compile, and the existing dialog behaviour should stay the same: the fields bind and the confirm and cancel clicks still reach onClick.